The welfare-card screen loads its card list through `SdkConfig.cpKey` instead of the player's user id. It also tags the resulting payment with `cpKey` as the uid. Because of this, the server may return cards for the wrong account, and a purchase may be attributed to the wrong account. The card list and the purchase should both be keyed to the logged-in user's uid, as on the other account screens.

`BuyWelfareView` currently calls `getClubCardList(SdkConfig.cpKey)` during init. That method builds its request with `buildPayCheckRequestV2(cpKey)`. When a pay type is chosen, it also does `paymentInfo.setUid(SdkConfig.cpKey)`. A field literally set as the uid is being fed a value called cpKey, which is the core confusion. The same pattern runs through the sibling screens: `WelfareView`, `GiftView`, `TimeDiscountView` and `PlatformBiView` all pass `cpKey` where a user id is meant. So I'm fixing them together and reading `SdkConfig.uid` everywhere.

For the request, I'm switching to `buildUidRequest(uid)` rather than keeping `buildPayCheckRequestV2`. The pay-check builders are named for a payment check, not for fetching a list for a user. One uid-based builder reused across screens keeps the request shape consistent. I'm also renaming the parameter to `uid` so the signature says what it carries.

Success and failure handling stay unchanged. The list is replaced on success, and on failure the list stays empty with nothing selected. The card id is still turned into a string by concatenation.

I still need to check whether `buildPayCheckRequestV2` has any callers left. A test should confirm two things: the club-card request carries `SdkConfig.uid`, and the `PaymentInfo` uid equals `SdkConfig.uid`.